When loading system advices or phone-and-notebook advices fails, the error path reaches for its network message through coil's image `Metadata` type, which has nothing to do with network errors. Failed advice requests should get the same network error text as the rest of the app: a timeout text for timeouts, a generic one otherwise.

Right now `getSystemAdvices` and `getPhoneAndNotebookAdvices` catch any `Throwable` and rethrow `CancellationException`. For every other error they call `Metadata.provideNetworkMessage(e)` on the imported `coil3.decode.ImageSource.Metadata`, then log with `Timber.e`. An image-decoding metadata class is the wrong home for this, and it is unclear what that call actually resolves to. `BaseViewModel.provideNetworkMessage` exists, but these extension functions have no repository at hand. So I'll add a small top-level `provideNetworkMessage(t: Throwable?)` in the util package. It returns the timeout text for `SocketTimeoutException` and otherwise the generic text that `BaseViewModel` falls back to. Here I only swap the import and the two calls.

The helper takes a nullable throwable, so null gets the generic text. Subclasses of `SocketTimeoutException` get the timeout text. Both catch blocks still ignore the returned string, which probably needs a look. Other files that use the same `Metadata` call probably need the same swap.

Tests should pin down three things: timeout gives the timeout text, any other exception or null gives the generic text, and cancellation is still rethrown.